On the older "审核中" (under review) screen, neither the "返回首页" button nor the back arrow in the title bar does anything when tapped. Users are stuck on that screen. Tapping 返回首页 should open the main screen, and the back arrow should close the screen.

In ShopApplySussActivity, initView sets the title to "审核中" and attaches the click listener only to title_top_iv_back. onClick handles only tv_click_main, and that branch calls toMain(). So the one button that has a branch never receives clicks. The back icon receives clicks but matches no branch, so tapping it does nothing. The fix is to register the activity as the listener on tv_click_main as well, and to add a title_top_iv_back branch that calls finish(). That follows the existing onClick pattern instead of adding separate lambdas. I assume toMain() starts MainActivity, but I still need to check that.

In ShopJobsTest, next to the older wizard tests, I want one test that covers both controls. It starts the screen, taps tv_click_main, and asserts that the next started activity's component is MainActivity. Then it taps the back icon and asserts that the activity is finishing. If toMain() finishes the activity itself, the back assertion would pass without the tap and prove nothing, so that needs a look.